When the home screen shows sticker packs, it reverses the list that sits inside the snapshot held by the view model. A second view then gets that snapshot back in the wrong order. The home grid should show newest first every time, and the shared snapshot should keep its original order.

Today HomeFragment's observer takes stickerPacks.getSticker_packs() and calls Collections.reverse on it in place. That list belongs to the object StickerViewModel keeps in its LiveData. A new view that observes the same view model gets the already-reversed snapshot and reverses it again, so packs come out oldest first. The fix belongs in HomeFragment: reverse a new ArrayList copy and leave the emitted list alone. Reversing before posting in the view model would change what every other observer sees, and there is probably more than one observer. The view model also moves snapshot conversion onto a single-thread executor so snapshots post in the order they arrive.

In MainActivityTest, the existing check is that the first grid cell shows the newest pack. After it, I want the test to get StickerViewModel from the shown fragment. It should assert that the first entry of the snapshot in getDataSnapShotLiveData() still has the identifier of packs.get(0). That pins down that the view model's snapshot is not reversed by the fragment.